The recipe translator leaks file handles. Reading a recipe BLOB from a file, or writing one, can throw partway through. When that happens the file stream is never closed, because the close call is skipped. Both the read and the write paths should always release the file, whether they succeed or fail.

In the read path, a FileInputStream is opened, sized with available(), read into a byte array, and then closed explicitly. If read throws, control jumps to the outer catch and the close never runs. The write path has the same flaw: if fos.write throws, the FileOutputStream stays open until finalization. A long-running translator that hits repeated I/O failures could then hold open handles, and on some platforms it could not reopen or delete those files.

I'll wrap each stream in a try-with-resources block and keep the existing outer try/catch. That way the error reporting stays unchanged, and a close failure is also caught there. In the read path the return value is produced inside the block, so the stream still closes before the method returns. In the write path the RecipeBLOB is still created only after the write block finishes. A failed write therefore still adds nothing to the node, as the existing comment promises. I'm leaving the available()/single read() behaviour alone.

A test should simulate a write or read that throws. It should then check that the file can be deleted, and that no RecipeBLOB is attached to the node.